After logout from the account menu, the app records the current activity name as a "screen name" preference. What it should do is reset the stored activity stack so it starts again from the current activity. Otherwise later navigation or review logic works from stale history left by the logged-out session.

In the logout path of AccountMenuCallback, once MemberRepository.logout() clears the stored member, the code writes commonFragmentActivity's simple class name into ReviewPrefs through prefs.setScreenName. That only stores a screen name. It leaves the recorded activity stack as it was, so whatever reads that stack probably still sees the previous session's trail. I want logout to reset the stack so it holds just the current activity's simple class name. I'll do that with activityStack.setString on the same ReviewPrefs instance, replacing the screen-name write rather than keeping both.

I still need to confirm that ReviewPrefs exposes an activityStack field with a setString method, and check whether anything still reads the screen name set here. The write stays before the banner, card, member and badge reloads, so those reloads see the reset stack. A test should log out and then assert that the activity stack equals exactly the current activity's simple class name.